The AppHost step language can only reach screens the app navigates to on its own. To examine a screen that is normally opened with extras, for example from a notification or deep link, I want a step that starts a declared activity with string extras over the current state, the way am start does. The Javadoc should document that step.

Today the Javadoc for AppHost lists the steps as type, click, tap, item, back and wait. Apart from the initial -Dactivity and -Dextras, there is no way to open a given activity partway through a run. That makes screens reachable only by intent hard to drive after login or other setup. The driver's perform method is the place to add a launch kind. It should split the argument on ? and &, build an Intent whose ComponentName uses the front activity as the package context, put each KEY=VALUE in as a string extra, and pass it to the existing start so the new activity gets followed like the others.

The doc comment must list launch:CLASS?KEY=VALUE&... in the syntax and say what it does. Values split at the first =, so a value can itself contain =. A part without = will probably fail, so I need to check that. All extras are strings. A test should launch an activity with extras and assert the front class and the text on screen.